Several fields and parameters in MemberCentreActivity have names that say nothing about what they hold. The card adapter is called mainRecomListAdapter, and the list of VIP records shown as cards is called mBaseNavList. The three onClickItem arguments are named title, str and code, yet the first is parsed as a position, the second is sent on as the product code and the third as the product name. Whoever reads or changes the click and report path has to trace each value by hand. These names should describe their contents, and behaviour must not change.

In MemberCentreActivity, setMyOrderList clears a list of MyVipData.VipRecordListData, fills it from the response, and builds one MemberCardFragment per entry. On the first response it creates a MemberCentreCardAdapter for cardPage, and on later responses it calls setFragments on that adapter. The adapter field is mainRecomListAdapter, which sounds like it belongs to a recommendation list, and the record list is mBaseNavList, which sounds like navigation data. Neither is either of those things, so a reader gets the wrong idea straight away.

onClickItem is worse. Its first parameter, title, goes through Integer.parseInt and becomes the last argument of ReportUtil.Click, so it is really a position. The second, str, is both the report argument and the bundle's "code" value, so it is the product code. The third, code, goes into the bundle as "name", so it is the product name. The detail screen then reads "code" into productCode and "name" into productName. Having the parameter called code land in the "name" key is an easy way to swap them by mistake later.

I will rename the adapter to cardAdapter and the list to vipRecordList. onClickItem's parameters become position, productCode and productName. The comment about the numeric requirement should refer to position. The comment in setMyOrderList that says dataList and the list hold the same items needs the new name too.

I considered doing more, such as dropping the duplicate dataList or making position an int in the callback. Both would change the listener contract or the logic. This is a rename only, so the bundle keys "code" and "name", the report event "EDU_MC_VIPJCKC", the parse and the double-click guard all stay as they are. Parameter names in an overriding method are local, so callers through the interface are unaffected. I still need to look at the interface declaration and see whether its parameter names should match.

Related screens have the same problem, and I will fix them in the same pass. In OrderPriceActivity, productCode holds the package code and productCodes holds the extra, so they become packageCode and productCode. In CardKeySelectActivity, the third onClickItem argument is a name in one branch and an index in another, so nameOrIndex fits. In DetailActivity there are small cleanups: drop the redundant casts, name the error-view constant, and rename lastDuration to playPosition. After each rename, every use has to be checked, especially in OrderPriceActivity, where the two names trade meanings and one missed line would quietly pass the wrong value to payment.

There are no new edge cases. A non-numeric position still throws NumberFormatException before navigation, exactly as before. A test should pin down that a click with position "2", a product code and a product name reports that code and that index. It should also check that the detail bundle gets the product code under "code" and the product name under "name". A second call to setMyOrderList should reuse the existing adapter through setFragments.